Each repayment calculator (equated, equated-principal, graded, balloon, bullet) carries its own private copy of the same "add N calendar months to a dd-MM-yyyy date" routine. These copies can drift apart, so EMI dates should come from one shared implementation used by all schedule types.

Today Equated, EquatedPrincipal, GradedInstallment, Balloon and BulletCapital each hold a private helper under a different name: addMonths, getEmiDate or addMonthsToDate. Each one parses a dd-MM-yyyy string, calls Calendar.add with MONTH, formats the result back, and wraps any failure in a PaymentException after logging. The bodies are identical apart from the name, the log text and, in Equated, the parameter name and where the DateFormat is created. Any change to date handling would have to be made five times. PaymentUtil already holds shared static helpers, so I am adding one static addMonths there with the same semantics and the same exception contract. Every call site can switch over unchanged, and the private copies go away. The imports these classes no longer use still need a look.

The behaviour to keep is that each row is counted from firstEMIDate, not chained from the previous row. Because Calendar clamps to the end of the month, counting this way keeps the anchor day. A test should pin that 31-01-2024 plus 1 gives 29-02-2024 and plus 2 gives 31-03-2024. It should also check that a zero offset returns the input and that malformed input raises PaymentException.